In the resume-playback logic, the condition that decides whether to resume a video compares the boolean `activity.wasPausedByUser` against the literal `false`. This is a style-checker complaint and harder to read. The check should be written idiomatically, and resume behaviour must stay the same.

When `resumePosition` is positive, `ResumePlaybackTask` picks resume mode 102. It also requires that the stored "name" preference equals `profileIdValue + vidValue` and that `wasPausedByUser` is false. In that case it shows the "play for you once again" text and seeks the video view to the saved position. The last clause is written as an explicit `== false` comparison. That is redundant for a primitive boolean and is the sort of thing static analysis flags. I'll replace it with a negation, `!activity.wasPausedByUser`.

If `wasPausedByUser` were a boxed `Boolean`, the two forms would not differ on null, since both unbox it and throw. It is probably a plain boolean field on the activity, so I should check its declaration before relying on that. Nothing else in the condition or the branch changes, and the zero-position branch that sets mode 100 is untouched. Any other files touched in this cleanup pass get their own edits. Existing tests are enough here: with a matching file name and a positive position, mode 102 should be chosen only when the video was not paused by the user.